The topic list callback's parameter names misread what the loader passes in. The success check reads as if it tests a freshly fetched list, when it probably tests the data currently held. Clearer names are wanted so readers understand when the loading layout hides or offers a refetch.

Today `onLoaded(Object params, List prevList, List newList)` hides `owner.loadingLayout` when the third argument is non-null and non-empty. Otherwise it calls `showRefetch()`. The name `newList` suggests that argument is only the latest fetched batch. Judging by `onLoading`, which reads `owner.topicList.getAdapter().getData()`, it is more likely the data the list now holds. The middle argument is more likely the fetch result than a "previous" list. I rename them `caller`, `result` and `currentData`, and `onLoading`'s parameter becomes `caller` too. I still need to check these meanings against the `RefreshCallback` declaration and other implementations so the names agree across the project. The topic controllers get the same treatment: their `arg0`–`arg3` become `parent`, `view`, `position`, `id`.

I am deliberately not switching the success check to the `result` argument. That would change behaviour, because a failed fetch with existing data would then show refetch over visible topics. The logic stays identical: null and empty both count as failure. The local `newList` inside `onLoading` stays as it is for now. A test should pin that `loadingLayout` goes `GONE` for a non-empty third argument and that `showRefetch` runs for a null or empty one, whatever the second argument holds.